The journey details screen, opened from a station board entry, already lists every stop with times and platforms. Its toolbar menu, though, goes unchecked. The menu should offer refresh and show map, and after switching to the map it should offer show list. Only items a user can see should count. This matters because a menu that silently drops or hides these actions leaves the user with no way to refresh or switch views.

The journey details test opens a board entry and checks the stop rows: names, arrival times and the platform on the third row. It does not check the toolbar menu at all. I want it to check that the menu shows the refresh and show-map titles (R.string.haf_refresh and R.string.haf_show_map). After the screen's show-map action runs, the menu should offer show list (R.string.haf_show_list). I'll read the menu from the activity's Toolbar by its R.id.toolbar id. Before each read I'll invalidate the options menu and let the looper idle, so the menu is rebuilt for the current state. I'll get the screen through activity.navigation.currentScreen() as JourneyDetailsScreen and call showMapAction.run() directly. That is more reliable than hunting for a menu item to click. That action has to exist and be reachable from the test, which I still need to confirm.

The edge case is hidden items. A menu often keeps every item and toggles visibility, so I'll filter on isVisible and compare titles. I'll assert with containsAll and membership rather than exact equality, so other items in the menu don't break the test. The drawer dump in StartApp prints every drawer item, hidden ones too, so I'll apply the same isVisible filter there to keep its output matching what a user sees.